WebActivity still refers to the status-bar flag and the page-error flag by their old field names, statusBarDark and receivedError. Those fields have been renamed elsewhere in the project, so this class no longer compiles against them. It should use the current names without any change in behaviour.

Right now WebActivity sets statusBarDark to true when the ZybStatusBarStyle query parameter equals "dark". In the page listener's onPageFinished it reads receivedError in two places. The first read decides whether to show the NO_NETWORK_VIEW and the error title. The second passes the flag on to WebActivity.this.onPageFinished. These fields are probably declared in the parent hierarchy or in companion code that now calls them darkStatusBar and isReceivedError. Until the references are updated, the build fails.

The fix is a pure rename at each use. I update the assignment and both reads, and leave the conditions and the flow alone. Keeping the old names as aliases would mean two sources of truth for the same state, so I won't do that. I still need to check every other reference in this class, such as where the error flag is set and reset, probably in the error callback or on reload. The check should cover any subclass too. A test should confirm that "dark" still darkens the status bar and that a load error still shows the no-network view.